The main menu handler is hard to maintain because the drawer-closing and status-bar-inset logic goes through calls whose meaning is unclear. We want it written against standard AndroidX drawer and window-inset APIs so a reader can see what it does. Behaviour stays as now for valid input: after the drawer button is handled, the start drawer closes; the header's top padding follows the status bar height. An unknown menu ordinal, or a layout with no start drawer, should fail loudly instead of returning null without notice.

Today the handler's drawer branch calls `activity.onDrawerButtonClicked()` and then looks up a view with `drawerLayout.e(8388611)`. If one is found it passes it to `c(drawerView, true)`; if not, it calls `d80.l` with the "No drawer view found with gravity " text and returns null. The inset branch casts the argument to `cmd` and reads `insets.a.i(1).b` as the status bar height, then compares it with the header root, cast to `LinearLayout`, and rewrites only the top padding when they differ. The `when` over menu ordinals calls `mrd.a()` and returns null for anything above 9, so nothing is logged. All of this works, but the names are unclear and say nothing about intent.

I plan to say what each step means. Closing the start drawer becomes `closeDrawer(GravityCompat.START)`. That call fails with the same "No drawer view found with gravity" text when the layout has no start drawer, so the missing-drawer case now fails loudly rather than returning null. The inset becomes `WindowInsetsCompat.getInsets(Type.statusBars()).top`. The unknown-ordinal branch throws `NoWhenBranchMatchedException`, since ordinals above 9 should not occur. I keep the existing top-padding comparison as it is.

I rely on `MainActivity` exposing `getDrawerBinding()` and `headerBinding`, with a header root that has plain `View` padding. I still need to check that both exist and return the same objects that `binding.drawerLayout` and `drawerHeaderViewBinding` return now. Tests should pin down three things: the start drawer closes after the drawer button is clicked; a new status-bar inset updates only the header's top padding and leaves left, right and bottom unchanged; and an equal inset leaves the padding untouched.